The response listeners, including the borrower detail one, are written against an unclear interface and method name rather than Volley's standard response listener. They also compare against a status value fetched under a misleading accessor name. They should use the standard, readable names so the networking code is maintainable.

Today the borrower detail listener implements com.a.a.x and overrides a(Object). It reads its result code from RequestManager.getRequestType() and compares that with AppConstants.SUCCESS_CODE. The value really is the HTTP status RequestManager recorded, not a code from the body, so "request type" misdescribes it. The opaque interface and method names hide that this is Volley's Response.Listener callback. I am moving this listener to com.android.volley.Response.Listener with onResponse and switching to getStatusCode(). That keeps the same comparison semantics and only clarifies naming. The nearby comment about "request type" probably needs a look too.

This cannot be done file by file. The sibling listeners for password change, bank card, bank info and sub-city need the same interface and method rename. The constant becomes AppConstants.successCode everywhere, and the adapters' setData becomes setInfoList. RequestManager and AppConstants have to expose the new names. A test should check that a response with the success status still reaches the data-parsing branch.